The product-details task that runs when the app is opened from a push message no longer compiles. The shared model classes (AppState, Product2, CastMember, ProductFile, Studio) now live in a model package, and their fields have clearer, service-aligned names, but this task still uses the old package and field names. Bring it in line so a push message again loads the product into shared state and opens the splash screen. When it hands off to the splash screen, it should say which product was loaded, not just pass a generic flag.

This task builds a query against the film service from `AppState.apiHost` and `AppState.apiPath` and fetches details for one product id. It then walks the XML and fills `activity.product`, a `Product2`, plus its cast list and file lists through the activity's scratch objects. It stores the result in `AppState.selectedProduct` and starts `Splash` with a "notification" extra set to "1". Every one of those names now points at something that has moved or been renamed. The imports still name the old data package, and the model classes in the new package use different field names. The task is simply out of step with the model.

Most of the work is a mechanical rename, but each name has to map onto the right field. `posterPath` becomes `posterVirtualPath`, and the boolean flags gain an `is` prefix (`isShowcaseItem`, `isDubbed`, `isSubtitled`, `isTrailer`, and `isStarring` on the cast member). `persons` becomes `castMembers` and `files` becomes `productFiles`. On both product-file objects, `featureId` and `featureDescription` become `fileFeatureId` and `fileFeatureDescription`. The host and path become `AppState.serviceHost` and `AppState.servicePath`, and the loaded product goes into `AppState.currentProduct`. That is the field the detail tab fragment now reads.

One trap is field hiding. `Product2` extends `Product`, and several fields exist in both classes, `isShowcaseItem` and `posterVirtualPath` among them. Because `activity.product` is typed as `Product2`, these writes land on `Product2`'s copies. Anything that later reads the object through a `Product` reference sees the base copies, which this task does not fill. I'm not going to untangle the hierarchy here; that touches every reader. I'll keep the reference typed as `Product2` and leave a check of the readers for later. Consumers like `TabsFragmentProductDetails` take it as `Product2` from `AppState.currentProduct`, so they are fine.

The splash hand-off is the one behavioral change. A constant "1" tells the next screen only that it came from a notification. Passing `activity.product.productId` under a "payload" key tells it which product was loaded. I could rely on the receiver reading `AppState.currentProduct` instead. But the product id is the natural identity to carry in the intent, and the receiver shouldn't have to depend only on static state that can be replaced. `productId` is declared on `Product` and is not hidden in `Product2`, so there is only one copy to read. Whether this task actually sets `productId` still needs a look. If it doesn't, the extra will be null. `Splash` also has to read "payload" instead of "notification", and that file needs changing alongside this one.

The other pieces come along with it. The activity's scratch fields are now named `bannerItems`, `pendingItems`, `menuItem`, `relatedItem` and `detailItem`, and this task uses them as they are. The activity's own `Product2` declaration needs to resolve against the new package too. Any other place that writes `selectedProduct`, `apiHost`, or the old product fields needs the same rename, and the compiler will point to them.

A test should feed a canned product-details response and check the resulting `Product2` fields. It should confirm that the showcase, dubbed, subtitled and trailer flags parse into the renamed fields, that the poster path has spaces replaced by "%20", and that cast members and product files are assigned to `castMembers` and `productFiles`. It should also assert that `AppState.currentProduct` is the loaded product and that the splash intent carries "payload" equal to its product id.